LiveDataBus channels are addressed by bare integer literals (10020, 10022, 10011, 10023) scattered across fragments, activities, helpers and tests. Nothing says what each number means, and a typo silently misroutes an event. Channels should be referenced by meaningful, shared names.

Right now the collection hypnosis fragment's play callback sends the chosen Collection.DateList on 10022 and then "show_hypnosis" on 10020 before finishing the activity. MainActivity observes 10020 to switch tabs, and HypnosisFragment observes 10022 for "pause" or a DateList. Home and Mine send "pause" on 10022, OneKeyLoginHelper sends "modify" on 10011 for MineFragment, and DetailActivity listens on 10023. Sender and receiver only agree because the same digits are typed in each place, and a mistyped key throws no error.

I'll define named constants in one livedatabus event location and swap every literal for them, keeping the values and send order the same so behaviour does not change. A sealed class or enum would be tidier, but LiveDataBus.with and send already take the key directly. Plain constants avoid touching the bus API. The comments that mention channel numbers get updated, and so do the tests (StartTest, HypnosisTest). Those tests should still pass unchanged apart from using the names. Other senders in files I haven't opened probably still use literals and need a look.